The static field on AppHelper that holds the user's currently selected constituency is called `dataHolder`. That name says nothing about what the field holds, so every caller that builds a tracker, loads the timeline or lists candidates is harder to read. The field should have a name that says it is the selected constituency, consistently across the app.

In Answer, both fetchAnswers and save build a MixpanelTracker from the context, the current ParseUser and AppHelper.dataHolder. They then log "comment viewed" or "comment add init". The same static is passed to TimelineLoader, Candidate.listByConstituency and issueModel.save. ChangeConstituency's doc comment says DoneClickListener stores the user's area pick in it. The value is clearly the selected constituency, but the name hides that. I am renaming the field to AppHelper.constituency rather than adding a getter or an alias. An alias would leave two names for one value, and a getter would still have to wrap the misleading field.

The rename changes no behaviour. Each call site passes the same object as before. Because the field is public static, every reference has to move together or the build breaks. That covers Answer, PostComment, IssueUpdate, Issue, Post, Question, Candidate, CommonActivity, AskQuestion, the timeline loaders, the upload task, the candidate-list code, the ChangeConstituency comment and the declaration in AppHelper. I will grep for any remaining dataHolder. A compile check confirms the rename, and a smoke test should confirm that tracking still records the picked constituency.